On levels with more than one bike, ending a ride brings back the wrong bike: the one ridden can stay hidden while another is moved to where the player stopped. The bike that was boarded should be the one that reappears at the ride's end. Separately, the low-health timer should start over each time health drops low again.

The touch loop over fruitSprite.sprites writes each element into vehicleItem as it goes. So vehicleItem ends up holding whatever was checked last, not what was boarded. This happens even when no bike is touched, and also when a second touch comes during a ride. The code that ends the ride probably uses vehicleItem to show the bike again and place it. With two bikes, the ridden one can stay hidden while the other one gets moved. I'll use a local item for the distance test. I'll write vehicleItem only on a real boarding, meaning the 15-pixel test on both axes passes and 20000 ms have passed since getVehicleEndTime. Even then, I'll write it only when isChasing is false, so a touch during a ride can't replace the bike that is being ridden.

In the low-health branch, the else clears lowHealth but leaves lowHealthSince as it was. An old timestamp can then carry into the next low-health spell, and the 10000 ms check would measure from the wrong start. I'll reset it to 0 there too, which matches the reset the expiry path already does. A test should put a second bike on the level and ride the first one until chaseModeStartTime runs out. It should then check that this bike is visible again at the player's Y.